On the product search results, a shopper can open the filter panel and pick a star rating, such as three stars and up. If they then open a product and come back, we need to know the rating filter is still chosen. Today nothing checks this, so a regression could reset the filter without anyone noticing.

The search test class already drives the product list page. It launches, searches, awaits product titles, taps a product, and has a tapStars helper that taps a given star on a RatingBar. The existing tests cover filtering, such as the red-colour case. None of them covers leaving for a product page and returning, and that is where a fragment rebuilt from the back stack could lose the rating selection. I'm only adding a test. Any fix in the filter code would follow if the test fails.

The test searches "with" and waits for fifteen results. It opens the filter through plpFilter, taps three stars on ratingBar, and waits until the server requests contain FacetValue=5zkq4 and the list is back to fifteen. The canned answer has no three-star facet, so the bar's own id is the one selected. It then taps the first product, waits for ProductDetailFragment, presses back, and waits for fifteen titles. After that it reads the rating bar again and awaits a rating of exactly 3. That value should come from the restored view, not from the request log.